The warehouse stock list screen borrows the layout of an unrelated multitask task-info item and stacks its stock record fragments into a container named `standard` in that layout. The screen should have its own layout with a container meant for the stacked records. Then changes to the task-info item layout cannot break the warehouse list or make it show stray content.

Right now `WarehouseListInfoFragment.onCreateView` inflates `R.layout.item_multitask_task_info_layout` and adds one `WarehouseSingleFragment` per record to `R.id.standard` through `childFragmentManager`. This happens in both branches: the loop over records and the single-model fallback. The layout belongs to the multitask task-info item, so the warehouse screen depends on a view ID from another feature. It probably also inherits whatever else that layout draws. The transactions use `add` rather than `replace`, so records stack. They are scheduled with `commit()` and attach only after the returned view exists. That means the container has to exist in whatever layout I return.

I'm giving the fragment a dedicated `fragment_warehouse_list_info` layout whose root is a LinearLayout with id `root_linear_layout`. Both `add` calls will target that id. Renaming only the container and keeping the borrowed layout would leave the coupling in place. The new layout file has to exist with that id. A vertical orientation is probably needed so the stacked children appear one under another. I also want to check that nothing else relied on this fragment using the task-info layout. A test should confirm that N records produce N `WarehouseSingleFragment` children inside `root_linear_layout`, and that the fallback path adds exactly one.